The kit analytics helper is called EventReporter3, a name that says nothing about its purpose and is hard to find or tell apart from other reporters. Give it a name that says it reports kit and template events, and update every caller, so the code is easier to read and maintain. Behaviour must stay the same.

In KitBoardPanel the static helper EventReporter3 is called in two places. One is the board-open path: after project.pause(), when intentInfo is non-null, it calls reportKitEvent with kitTtid, kitTitle and the "工程模板" type. The other is the keyboard path, which calls recordKitTextEntry("键盘") after the soft input is shown. The class puts a ttid, a name and a type into a local map. Its trailing numeral tells a reader nothing, so I am renaming it to KitEventReporter and leaving the method names and signatures alone.

This is a plain rename. I am not wrapping or aliasing it, because keeping the old name alive would defeat the point. Every reference has to move with it. AdvancePipBoard's "画中画模板" report needs updating, and I still need to search the project for any other users so nothing fails to compile. Argument values, the null guard and call order stay as they are. A test only needs to confirm that the same fields and string literals still reach the reporter from both paths.